Under Robolectric, our UI tests never actually draw the screen. Crashes that occur only during rendering, such as a bad drawable, a faulty custom onDraw, or a view that throws while painting, slip past the tests, but they would crash a real phone. The test helper that waits for async work should render every app window each step, as a device does every frame, so these failures surface in tests.

Right now TestApp.waitUntil loops: it idles the main looper for 20 ms, checks the done predicate (swallowing exceptions via runCatching), and fails with "timed out" once the deadline passes, sleeping 5 ms between iterations. Nothing in that loop calls draw on any view. Robolectric lays views out but doesn't paint them, so draw-time exceptions never happen in tests. The fix is to draw every window on each iteration. I'll put that in a separate drawWindows helper and call it after idling and before the predicate check. That way a draw exception propagates out of waitUntil and isn't swallowed by runCatching.

To find the windows I'll go through WindowManagerGlobal, using viewRootNames and getRootView. Drawing only the activity's decor view would miss dialogs, popups and other windows. I'll skip any root with zero width or height, since createBitmap throws for those, and draw each root into a fresh ARGB_8888 bitmap. I'll return the last bitmap so a test can optionally inspect or save what was painted. Screens with nothing drawable give null. It still needs a check whether any existing tests now fail because of previously hidden draw errors, and a test should pin down that a view throwing in onDraw makes waitUntil fail.